The waiting-install helpers in DatabaseHelper are harder to read than they need to be. The file-path parameter of insertWaitingInstall is misspelled "asoluteFilePath", and hasWaitingInstall wraps a comparison in a ternary that returns true or false. I'd like both tidied so the code reads cleanly, with no change to what is stored or returned. This is part of a wider readability pass over the SDK.

insertWaitingInstall takes the absolute path of the downloaded file under the misspelled name asoluteFilePath. It passes that value straight into the values array, right after showedFileName. I'll rename the parameter to absoluteFilePath in the signature and at its one use in that array. Because it is a parameter name, the order and meaning of the arguments stay the same, so callers elsewhere need no change. The column name it maps to is not part of this rename, so the stored data stays where it was.

hasWaitingInstall currently computes size() == 0 ? false : true. That is the same as size() != 0, so I'll return the comparison directly rather than introduce a local or flip to an isEmpty check. This keeps the existing call to getWaitingInstall exactly as it is. The behaviour is unchanged: true when at least one row matches the package name, false otherwise.

A quick test should insert a waiting install, confirm that hasWaitingInstall returns true for that package, then delete it and confirm it returns false.